In the slope main fragment, the saved slope selection sits in a local called chooseProject1. The name is misleading because it holds a slope, not a project, and the numeric suffix hints at a copy. The same kind of numbered name, position1, appears in the slope file adapter's delete handler. Renaming both so they say what they hold would make these paths easier to read, with no change in behaviour.

In onSlopeChoose, the ChooseSlope built from the task, structure and slope is stored in chooseProject1. It is then serialised with JsonUtils and put under "key_select_slope" before the three ViewModel posts. The name probably dates from a project-selection screen. I'm renaming it to chosenSlope. Its only uses are the constructor and the JSON call, so the rename is local. The stored key, the order of the posts that the comment describes and the serialised content all stay the same.

The slope file adapter has the same problem: its delete-click lambda takes position1. I'll call it clickedPosition and update both uses in the guard and the listener call. The check that skips position 0 keeps the placeholder in place and must stay exactly as it is. Nothing here needs a new test. Compiling, plus a quick check that selection restore and delete still behave, is enough.